The authentication handler refers to its login type through a name with a dollar sign in it, `AuthenticationHandler$AuthenticationType`. That is not a normal way to name a Java type. It makes the constructor signature and every comparison against the CTCI login hard to read, and it is fragile for anything that builds or calls this code. I want the handler's login type, either the regular login or the CTCI one, to be an ordinary type that belongs to the handler, so callers can name it as `AuthenticationHandler.AuthenticationType`. The existing behaviour of regular and CTCI logins must stay exactly as it is.

The handler takes a type in its constructor, passes it to `AuthenticationHandlerBase` through `super`, and reads it back through `getAuthenticationType()`. Five places branch on whether that type is `IBG_CTCI`. `getTokenValue` and `getActiveToken` pick `ctciSessionToken` over `sessionToken`. The token setter stores the new token in the CTCI slot and returns early. The auth-params check records the long-password flag separately for CTCI. `needSendToSingleThreadExecutor` is false for CTCI. All of these spell the type as `AuthenticationHandler$AuthenticationType`. Why it has that form is unclear. It reads like a nested type but is written as a flat identifier, and it would only resolve if a top-level type with that literal name existed somewhere.

I want the type to live where the name already suggests, as a public enum nested in the handler. I'll give it two constants, `DEFAULT` for the regular login and `IBG_CTCI` for the CTCI one, with a short doc comment saying which login a handler serves. Inside the class every use becomes plain `AuthenticationType`, and the logic of each comparison stays the same.

I could keep the dollar-named type as a separate top-level file and just tidy up references to it. I won't, because that leaves the odd name in the public API and keeps the confusion in place. A nested enum makes the ownership explicit, and outside callers can write `AuthenticationHandler.AuthenticationType.IBG_CTCI`.

Other code has to change with this. `AuthenticationHandlerBase` stores and returns the type, so its field, constructor parameter and getter probably need to switch to the nested enum. Every place that constructs an `AuthenticationHandler` or compares its type also needs updating. If a top-level `AuthenticationHandler$AuthenticationType` does exist, it should be deleted so there aren't two competing types. I also need to check what constants callers currently use. Only `IBG_CTCI` appears in this class. If callers use a constant other than `DEFAULT` for the regular login, I either keep that name or update those callers.

Tests should fix the behaviour in place. A handler built with `IBG_CTCI` should store a set token in the CTCI slot and return it from `getTokenValue`, and a `DEFAULT` handler should use `sessionToken`. CTCI should never route to the single-threaded executor. The long-password flag should land in the CTCI field only for CTCI handlers.